In the landscape wizard, the buttons in the editor's bottom bar do not reliably fit. On the sky edge page, "Horizon Level" and Next can stick out past the editor's bar, or the bar itself can run off the screen. The same can happen to Finish on the pan page. A button that is partly off screen, or outside its bar, is hard to see or tap. The wanted outcome is that on every wizard page these buttons lie whole inside the bar, and the bar lies whole on the screen. The organizer test should check this so the problem cannot come back unnoticed.

Today the organizer test walks the wizard through its pages: the sky step, the sky edge page, the horizon page and back, then the pan page. It taps buttons through tapWhenRunning. That helper waits until the current GlPage reports isGlRunning, runs the main looper for another second so layout settles, finds the target under the screen's bottomContainer and taps it. tapNext finds the Next button by name ("action-button") among the children of editLandscapeController.hContainer. Nothing checks where these buttons actually land. A tap goes to the display object itself, so a button hanging outside the bar still gets tapped in the test while a real user may not be able to reach it.

The layout fix itself is in other files. Here I want the test to pin it down. On the sky edge page, "Horizon Level" and Next must both lie whole inside the bar. On the pan page, Next (which reads Finish there) must too. The bar itself must lie inside the stage. I measure in stage pixels. I take each object's local origin and its local (width, height) corner, map both through localToGlobal, and build a RectF from them. Then RectF.contains answers both questions: the button inside the bar, and the bar inside the rectangle from 0,0 to the stage's width and height.

The display tree is touched on the GL thread, so reading bounds from the test thread could race with layout. I wrap the measuring in onGlThread with the window's glThreadController, so coordinates are read where layout happens. That probably needs a small helper next to the GL shadows if one does not exist yet. Vec2 from graphics.math gives the points, and I read its coordinates through values[0] and values[1].

I also pull two pieces out of the existing helpers. The wait for a running, laid-out page becomes awaitRunning, because the assertions need the same settle before they measure and I don't want two copies of the looper waits. Finding Next becomes nextButton, so assertInsideTheBar can measure the very object tapNext taps. tapWhenRunning then becomes awaitRunning plus the tap. Its behaviour does not change.

Edge cases: localToGlobal of the corner assumes no rotation or negative scale. Otherwise the RectF could come out inverted, and contains would wrongly fail. For these bar buttons that should hold. The stage is force-unwrapped, which is fine because the page is already running. Measuring right after awaitRunning matters, because before the extra second of looper the layout may not have finished. On the sky edge page I look "Horizon Level" up by label via find in the bottomContainer, the same way the tap does. I measure before tapping it.

The class doc should also mention that on the sky edge page, "Horizon Level" and Next (Finish on the pan page) lie whole inside the bar, and the bar lies on the screen. Assertion messages print the rectangles, so a failure shows by how much a button or the bar overflows.